Several Robolectric test classes, including the search results, Explore and Notifications tests, each carry their own private copy of the same two helpers. One advances the main looper's clock. The other polls until a value matches and, on time-out, fails with an equality assertion that shows the actual value. Keeping identical copies in sync is error-prone, and new tests have to paste them again. These helpers should live once, next to the existing shared async test utilities, so every test class uses the same behaviour.

Right now SearchResultsActivityTest defines its own private frames, which calls idleFor on the main looper's shadow with a Duration in milliseconds, defaulting to 500. It also defines a private generic await, which wraps idleUntil around a 100 ms frames step plus a comparison, and on the AssertionError from a time-out re-checks with assertEquals so the failure message shows the value it actually got. ExploreFragmentTest and NotificationFragmentTest contain the same bodies word for word. There is no behavioural problem. The need is to stop duplicating code that already depends on idleUntil from the shared helpers file.

I'm moving both functions into that shared file as top-level functions beside idleUntil and keeping their signatures and defaults unchanged, so call sites compile as-is once the imports are there. The alternative is a common base test class, but these tests already pull idleUntil and other helpers in as top-level functions, so extending that pattern is simpler and doesn't force a class hierarchy onto the tests.

The shared file needs imports for assertEquals and java.time.Duration. It already imports shadowOf, and it probably already has Looper. Each test class drops its local copies and its java.time.Duration import and imports frames and await from the package instead. I should check whether Looper, shadowOf and assertEquals are still used elsewhere in each test before removing those imports. No new test is needed: the existing suites exercising await and frames should pass unchanged, which confirms the move kept the behaviour.